The settings bean stores a measurement suffix in a field and parameters misnamed `util`, which reads like "utility" and misleads anyone formatting displayed values. Rename it to `unit` so the code reflects its meaning, keeping behaviour identical and every caller compiling.

In SetBean the public field `util` holds the suffix that gets appended to the raw data when a value is shown. SetItemGroup, for example, builds `bean.value` as `bean.data + bean.util`. The same name is used for the parameters of both constructors and both static `get` factories. The editable form also records `cmd` and sets `canChange` to true, and the read-only form leaves `canChange` false. None of that logic changes. The problem is only the name, which hides what the field is for. I'm renaming the field to `unit`, along with the parameters in the two constructors and the two `get` overloads. Adding an alias or keeping both names would just leave the confusion in place.

Because the field is public, every direct access has to follow the rename. SetItemGroup is one place, and I still need to search the project for any other `.util` reads. SetBean is Serializable, so I should probably check whether instances are ever persisted, because renaming a field changes the serialized form. A test should confirm that the displayed value is still the data followed by the unit.